The home screen theming code and the web helper resolve colors and drawables through cryptic helper calls such as z.a_2.b(context, id) and f.a_2.b(context, id). Nobody reading HomeScreenTask can tell what those calls do, whether they respect the platform's themed color lookup, or whether they behave the same across API levels. I want every color and drawable lookup in these places to go through the standard AndroidX compat APIs. The gradients, tints, title and description colors, spinner color, and refresh colors should look exactly as they do now.

Today HomeScreenTask applies the theme by building three left-to-right GradientDrawables: one for layoutToolbar, one for the header, and one for btnErrorTryAgain with a 20f corner radius. It also tints the spinner, the tinted icon and image, the title, the toolbar description, and the SwipeRefreshLayout scheme. Every color comes from z.a_2.b(mContext, resId), where the resource id is themeGradient.primaryColor() or secondaryColor(). The name says nothing about what it does. From the call shape it probably takes a context and a color resource id and returns a resolved color int. I still need to confirm that it really is a plain color lookup and not something that also adjusts alpha or reads theme attributes.

The problem is readability and trust in the code. A reviewer cannot tell whether these helpers handle the API-level differences around Resources.getColor with and without a theme, so every theming change needs a detour to inspect them. ContextCompat.getColor(context, id) is the documented compat entry point for exactly this lookup and says what it does at the call site. I'm swapping the call and the androidx.core.content.ContextCompat import, nothing else. The arguments stay the same, the primary and secondary ids stay paired as they are, and txtTitle keeps the secondary color while the other tinted views keep the primary, as its comment states.

I considered adding a small local extension or a helper that resolves both gradient stops at once, since the same two-color array is built three times. That would tidy the code, but it introduces a new name that is no clearer than the standard API, and it mixes refactoring into a swap meant to be behavior-neutral. I'll leave the repetition for a separate change. Switching to attribute-based theme colors would alter behavior, so it is out of scope.

The same pattern appears elsewhere, so the sweep goes beyond this class. WebHelper builds an opaque toolbar color by OR-ing 0xFF shl 24 onto a resolved primaryDarkColor. That becomes ContextCompat.getColor, and the alpha forcing stays as it is. Its back icon is loaded through f.a_2.b(context, R.drawable.ic_back), which probably matches AppCompatResources.getDrawable, the call that handles vector drawables on older versions. Its nullable Drawable? return type stays, so the existing null branch before the bitmap is rendered is unaffected. I should search for remaining uses of these helpers in other files. Whether the helpers can be deleted afterwards needs a look once all callers are gone.

On edge cases: if a theme returned an invalid resource id, ContextCompat.getColor would throw Resources.NotFoundException. I expect the old helper did the same, but I want to verify that rather than assume it. The comment about getChildAt(0) returning null when the header container is empty describes a hazard this swap doesn't touch. I won't change it here.

A test should pin down that for a given themeGradient the toolbar and button gradients carry the primary and secondary colors in that order. The spinner, icon, image, and description should get the primary color, the title the secondary, and the refresh scheme both. For WebHelper, the toolbar color should keep a 0xFF alpha byte, and the close-button bitmap should still be produced from ic_back.